The method that binds a level's icon and title has a generic name that does not say it works on a user level. Beside setUserLevelText it reads inconsistently and is easy to confuse. It should be clearly named, with every screen that shows level medals still behaving the same.

In the online detail dialog, the left, middle and, when rightLevel is not null, right slots each call levelConfig.bindLevel(icon, secondTitle, level) and then setUserLevelText(title, level). The same generic bindLevel call appears in LevelUpPop's setupMedal and in MyGradeDetailDialog, which passes null for the title view. So one call in each pair says "user level" and the other does not. As LevelConfig probably grows to cover other kinds of level, that vagueness will mislead readers. I prefer a plain rename that matches setUserLevelText. Keeping bindLevel as an alias, or adding an overload, would leave two names for one thing.

The arguments and the null-guard around rightLevel stay as they are, so this is a pure rename. The definition in LevelConfig must be renamed as well. Any caller I miss will fail to compile, which makes the sweep dependable. I should also check whether any caller outside these three classes uses the old name. A test should confirm that each slot's icon and second title, including the null title view in MyGradeDetailDialog, are bound exactly as before.